The splash screen can strand the user. Offline, if storage permission is denied, a "PERMISSIONS Denied" toast appears and the app never gets past the splash. If the server answers status "1" with an empty priority list, nothing useful is loaded and the splash probably never moves on either. With several priority entries, the next screen can probably be opened more than once, and a splash the user has already left can still open screens. The app should always move on exactly once: to Start after a denial or an unusable configuration, and to the advert-chosen screen otherwise.

Today, in Launcher's request-code 200 branch, only the first grant result counts. A grant posts adCheckRunnable after `splash` (3000 ms). A denial only shows the "PERMISSIONS Denied" toast, and the existing comment says outright that the activity then stays on the splash layout. The current offline test pins exactly that: deny, check the toast, run 5000 ms, and see that nothing started. Only after a grant does it expect Start at the 3000 ms mark. That dead end is the first thing I want gone. A denied user should still reach Start after the same 3 s, because the share screen asks for the permissions again when it needs them.

The online path checks only `status.equals("1")` before walking the priority array. With an empty array there is nothing to parse, so the code probably never schedules anything that leaves the splash. I want "status 1 with no priority entries" to be treated like any other failed configuration: Start after 1500 ms. I am putting that condition on the same `if` so there is one fallback, rather than adding a second empty-array branch after the loop. The reverse case also worries me. Each priority entry overwrites the same preferences and lists, and with several entries the routing probably gets scheduled once per entry, so Skipper or LockScreenActivity could open twice.

For both the duplicate case and a splash the user has already left, the simplest cure is an `isFinishing()` guard. It goes at the top of adCheckRunnable and in the runnable that opens Start. The first run starts the next screen and finishes the splash, and every later run returns. I prefer this to deduplicating the parse loop or tracking handler callbacks. It covers every way a stray post can arrive, including the user backing out during the delay. I also need to reword the `splash` field's comment, since 3000 ms is now used once the permissions are answered either way.

The tests need to move with this. The failed-configuration loop gains a body with status "1" and an empty "priority" array, which must behave like status "0": nothing before 1.5 s, Start after. The offline test becomes a loop over denied and granted. Each pass resets state, goes offline and resets ShadowToast so a toast from the previous pass cannot leak in. It builds the activity and checks request code 200 and the permission-request intent. For the granted pass it grants the permissions before delivering the answer. It then checks the toast, which is null when granted and "PERMISSIONS Denied" when denied. In both passes nothing may start at 2999 ms, and Start must start at 3000.

Finally, a new test loads the adver.json stub and appends its first priority entry again, so there are two identical entries. It checks through splashWith that Skipper opens, then runs 5000 ms and checks that no further activity starts. This pins "routes once" rather than just "routes". A test of the user leaving mid-splash would also be worth adding, but the duplicate-entry test already exercises the guard.